TicketPagerAdapter extends a class named i_2 and overrides methods called c and a. These names are unclear, so it is not obvious which pager adapter contract is meant or which method does what. The adapter should use the standard fragment pager adapter API so the ticket tabs build and read clearly.

Right now TicketPagerAdapter extends i_2 from androidx.fragment.app and overrides c(int), a() and a(int). From the bodies I can tell what each one does. c switches on position and builds PointTicketFragment for index 0 and TimeStampstFragment for index 1, a() returns titles.length, and a(int) returns titles[position]. So c is the page factory, a() is the count and a(int) is the title. I could add comments and keep the odd names, but that leaves the class tied to a type whose meaning is unclear. Extending FragmentPagerAdapter and renaming the methods to getItem, getCount and getPageTitle states the contract directly. The @Override annotations then let the compiler check each signature.

The constructor and any super call still need a look so they match FragmentPagerAdapter. Callers that set this adapter on a ViewPager probably need no change. I leave the page-order comment and the new-fragment-per-call behaviour as they are. A test should check that the count matches the titles, that index 0 maps to PointTicketFragment and index 1 to TimeStampstFragment, and that each title matches its index.